The registration flow reads the server's reply to a sign-up as a LogoutResponse. The registration screen then receives that object in showUser and hands it to the session handler. The naming is misleading for anyone reading or extending sign-up. Registration results should be typed under a name that matches what they are.

Right now RegistrationApi.register returns LogoutResponse, and SignUpRequest is parameterised on it. RegistrationSubmitState casts the result to LogoutResponse and passes it through RegistrationActions.showUser. RegistrationFragment then gets a parameter called logout and forwards it to responseHandler.setSession. The class adds nothing of its own, since everything comes from BaseResponse, so the problem is naming, not behaviour. I'll rename the class to SignUpResponse instead of creating a separate registration type next to it. A new type would leave the misleading logout name in the sign-up path, and any actual logout path would still need checking.

The rename has to reach every reference: the interface, the API, the request's generic argument, its class literal and its return types, the state's cast and parameter, and the fragment's import and parameter. I'll also rename the fragment parameter to user. I still need to search for other uses, such as a real logout call or setSession overloads. A test should confirm that a successful registration still sets the session and goes to the welcome screen.